Callers of LaunchComponent pass the same texts and actions under different parameter names (body, headline, illustration, iconId, buttonPrimaryText, primaryButtonTitle, leftButtonText, and so on). The call sites need to match the component's real signature, so the screens build and behave as before.

In MedicationScheduleScanLaunchComponent, LaunchComponent is called with body, illustration, buttonPrimaryText and onClickPrimary. The sibling screens each use their own names for the same parameters. LaunchComponent itself uses subtitle for the text under the title, and its button block reads primaryButtonLabel, onPrimaryClick, secondaryButtonLabel and onSecondaryClick. So I rename this call to title, subtitle, illustrationName, primaryButtonLabel and onPrimaryClick to match that signature. The values stay exactly as they are: the same string resources, the illustration "illu_scan_qr_code_phone_two_hands_horizontal", and the navigation to "medicationScheduleScanFlow". The existing comment warns that this string must equal the route the scan flow is registered under, so I do not touch it.

The other LaunchComponent callers need the same renames, and the EPA import screen maps its left and right buttons to primary and secondary. A similar naming mismatch on PrimaryButton and LoadingDialog probably has to be cleaned up at the same time. For testing, I would check that the screen renders the title, subtitle and scan button, and that tapping the button navigates to "medicationScheduleScanFlow".